Several Firestore merge writes in the call setup pass an options value that does not resolve to a real merge mode. These include the conversation document and both member documents. Every merge write across the app should use the proper merge option, so these writes update fields instead of failing or replacing documents.

In CallManager, the conversation update and both member documents are written with `.g(..., SetOptions.c)`. The other writers in the project instead reference `SetOptions.MERGE`. Neither name is unambiguous: it is unclear whether `c` is a merge constant at all. The intent is plainly a merge, because the caller member carries `lastReadMessageId` and both members carry `joinedAt`, and these are meant to sit alongside existing fields. The public Firestore API offers `SetOptions.merge()`, which returns the merge option explicitly. I'll use that in all three writes.

I won't add a local constant or helper to wrap it. The same substitution is needed in the many other writers, and a direct `merge()` call keeps them consistent without a new name. Those callers change alongside this one. Remaining `SetOptions` field references elsewhere still need a look. A test should confirm that setting a member document with existing fields keeps those fields intact after the call setup writes.